The assignment attachments list does not build from the classroom screens. Those screens hold a signed cookie and a host activity that may be null, but the adapter demands non-null values, and it uses helper functions it does not import. It should accept what the screens hold.

Today the adapter's constructor takes `signedCookie: SignedCookie` and `activity: FragmentActivity` as non-null properties, while the screens that build it hold nullable values. The adapter body also calls `openCustomTabs`, `download`, `allNotNullOrZero` and `getAssignmentsMediaStreamingUrls`, which are not imported. I add those imports, including the two utilities being added alongside, and loosen the constructor parameters to nullable.

I could make every caller convert with `?: SignedCookie()` and `requireActivity()`, as the details fragment now does for the submission history adapter. That spreads the same fallback across every screen, though. I keep the public properties `signedCookie` and `activity` non-null so the rest of the adapter does not change. A null cookie becomes an empty `SignedCookie()`, which signs nothing. A null activity is asserted with `!!`, so it throws at construction rather than failing later. `fullLayout` keeps its false default. A test should check that a null cookie gives a default `SignedCookie`, that a supplied cookie and activity come through unchanged, and that a null activity throws when the adapter is built.